When a MIDI track cannot be prefetched, playback hangs. The play request keeps retrying forever, so the player thread can stall indefinitely on a broken or unavailable track. A prefetch failure should instead make the request fail cleanly, logged once, so the caller can move on. The flags that other threads read or set must also be seen reliably across threads.

Right now, when currentPlayer.getState() returns 200 (REALIZED), the method that plays the track spins in `while (!prefetchCurrent())` until prefetch succeeds. prefetchCurrent catches the exception and appends "5" to errorLog only when the last character isn't already '5'. That keeps the log from growing, but nothing stops the loop. If the failure is lasting, for example a missing resource or a device that won't allocate, the thread busy-loops forever. I'll make a failed prefetch return false from the request so the caller sees it was declined. The dedup logic in prefetchCurrent stays. Its comment should now speak of repeated requests, since there is no retry loop anymore.

The play path reads trackIndex, loop, releasePending and pending, and other threads probably write them. Without volatile, a thread that is spinning or waiting may never see an update. Marking them volatile is the minimal fix. lastTrackIndex stays as it is. Callers of this method should be checked to make sure they handle false. A test should make prefetch throw and check that the request returns false, that errorLog ends with exactly one "5" after several tries, and that the call does not hang.